The quiz evaluation screen has several small reliability problems. Tapping a question picture whose asset cannot be opened still shows an empty full-screen image container, and the asset stream is never closed. Rotating the screen or otherwise recreating it sends the statistics again, repeats the advertising check and counts one more executed sheet. Sending a chat message before the chat partner has loaded crashes. A failed chat request leaves the send action locked for good. Background database writes also create io workers that are never released. The screen should behave correctly in all of these cases.

In the image click listener, the code makes imageFullContainer visible before it tries anything. It then opens the asset with activity.getAssets().open(url) and passes the stream straight into Drawable.createFromStream without closing it. If the open fails, the catch swallows the exception, but the container is already visible, so the user sees a blank overlay with no back action pushed. I will open the stream in a try-with-resources so it closes. I will also set the container visible only after Glide has been given the drawable, next to activity.push(actionBackFullImage), so the overlay and its back action appear together or not at all. This needs an import for java.io.InputStream.

At the end of the setup path, sendStat(), checkAdvertisingStatistic (when the account has a school) and the SharedController.sheetExecuted increment with save() run without any check on savedInstanceState. They therefore run again every time the fragment's view is rebuilt from saved state. The existing comment even says the count goes up "each time an evaluation is shown". I will wrap all three in a savedInstanceState == null check and reword the comment to say the count happens when the screen is first created. I prefer this to adding a boolean field, because the framework already tells me whether this is a recreation. The method clearly has savedInstanceState in scope at that point, which I should confirm while editing. One edge case: if the process dies before the first send completes, a restore skips the stat. I accept that, since double counting is the bigger problem.

The io scheduling calls use Schedulers.io().createWorker().schedule(...). The worker they create is never disposed. With RxJava's io scheduler that probably keeps a cached thread checked out and never returned to the pool. scheduleDirect runs the same task without leaving a worker behind, so I will switch both sites: the offline-sheet update after the server accepts a sheet, and the SheetManager.write in onSuccess.

In allowSend, the comment admits the receiver comes from userChat, which one of two loads started in onCreate must have set first. If the user sends before either load finishes, or if both fail, userChat.getId() throws a NullPointerException. I will add a null check on userChat after lock is set. When it is null, the check resets lock, shows R.string.impossible_complete_request as a long toast and returns. I should confirm that string resource exists. I will clear the lock before returning, otherwise the user could never retry once the chat arrives.

The chat request's onError callback is empty. Because the lock is only cleared on a send failure or a successful load, a failed request leaves lock true and every later tap is ignored. I will set lock = false in onError and change the comment to say the lock clears "when the chat request ends".

Tests should check four things. A missing picture asset must leave the container hidden and push no back action. Recreating the fragment with a saved state must not increase sheetExecuted or call sendStat again. Sending with a null userChat must show the toast and leave lock false. A failing chat request must leave the send action usable.